Level scripts do not work as the level data expects. Every command goes out as if the player had sent it, not the trigger that fired it. The "hold" and "once" options are ignored: a held script runs only once, and a once-only script can fire again. Text lookups always return empty because no texts are loaded. The font has no character map. The HUD draws only the health bar, so the screen flash, level timer, coin count, icon and hint never appear. Scripted sequences, timed challenges and pickups should work and be visible on screen.

Today sendCommand walks the script in groups of five values, finds each unit by id, optionally turns the camera to it, and calls handleAction with Unit.player as the sender. The hold and once arguments are accepted but never read. Nothing fills texts, so getText returns "" for every id. paintHud draws only the health bar, even though the flash, timer, coin, icon and hint state presumably gets set by unit messages elsewhere. So that state changes but never reaches the screen.

The sender should be the unit whose message is being handled, which is the trigger. Unit already tracks that in cachedUnit, but the field is private, so I will open it to package access in Unit. Passing the trigger lets receivers tell who fired them. It also lets the held script know when to stop. A held script should keep being sent until that sender is finished. By the intent I am writing down, the step-counting messages 1036 and 1052 finish it. I could loop inside sendCommand, but that would block the frame. So I will store the script, its sender and its camera and once flags, and replay them from the game tick before tickUnits runs. Holding starts on the next frame. If the trigger fires again, it only re-arms the same hold. I keep a single held slot instead of a list, which is probably enough for these levels. This should be checked if a level ever holds two scripts at once.

For "once", I remove the script from the level's table by reference identity. After that, findSprite returns null for it, and sendCommand already returns early on null. A held script that is also once-only is dropped only when its sender is done, not on the first send. If hold is asked for but there is no sender, there is nothing to wait on, so the script is sent immediately like a plain one. Loading a level resets scripts, so it must also clear the held script. Otherwise a stale sender from the old level would keep driving commands.

For texts, I read a line-based file at unit set-up. Each line is an id followed by words, which I join back with single spaces. The array is sized by the largest id, so gaps in the ids leave null entries. getText must treat null as empty. The font's character map is the entry right after the font image. I read it as big-endian shorts and hand it to setFontData, but only when both the font and the map exist.

In paintHud, the flash comes first: one half-transparent full-screen fill, built from the 4-bit colour levels scaled by 17, and then cleared so it lasts one frame. Next comes the health bar as before. The timer draws only when timerLimit is non-negative, as a shrinking bar plus the seconds left, clamped at zero, and divided by at least 1. After that come the coin sprite and count at hudX/hudY, the icon when iconId is not negative, and the hint text near the bottom. The hint needs a lifetime, so the tick counts hintTime down and hides the hint when it reaches zero.

A test should load level1 through a restart and stand the player on the trigger. It should then check that units 70 and 42 lose flag 8 and that timerLimit becomes 10, which shows the script reached the units it names. Other tests should check that walking onto a pickup raises coinCount by one, and that killing the player restarts the level with a fresh, full-health player at the start position.